PayAgentView exposes its channel info through a snake_case field and getter, getPay_agent, which breaks the project's camelCase Java naming. Callers such as the click listener and the pay-flow test inherit the awkward name. Rename it to match conventions so the API reads naturally.

PayAgentView keeps a final PayAgentInfo field named pay_agent. The constructor builds it from the TRANS_TYPE code, and getPay_agent returns it. The behaviour is fine, and the only problem is the name, which doesn't follow Java camelCase. I'll rename the field to payAgent and the getter to getPayAgent. The constructor and the getter body stay as they are except for the identifier. I'm not adding a deprecated alias with the old name. That would keep the ugly name alive, and the callers I know of are ours and easy to update.

Every caller has to change along with it. PayMethodClickListener casts the clicked view to PayAgentView and calls the getter to get the pay type for requestVoucher. PayFlowTest collects getPayType from each child of the channels group. Both should switch to getPayAgent, and I still need to search for any other caller. The existing test, which checks that the shown order is "12", "11", "13", already covers this well enough. It only needs to compile and pass against the new name.